TextImageItem passes bare integers to the MIDP APIs: font face, style and size, and the anchor flags for drawImage and drawString. A reader cannot tell what these mean without the spec. The calls should use the named Font and Graphics constants, so the code reads clearly and behaves exactly as it does now.

Today labelFont is built with Font.getFont(64, 0, 8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. paintImage anchors the image with 6, which is LEFT (4) combined with VCENTER (2). The label is drawn with 20, which is LEFT (4) combined with TOP (16). So every value maps exactly onto a named constant. Replacing them is purely a matter of readability, and nothing is rendered differently.

I write the anchors as ORed flags, such as Graphics.LEFT | Graphics.VCENTER, rather than as a single precomputed value, because they are meant to be read as a combination. Font and Graphics are probably already imported, since both classes are used in the file, so no new import should be needed. The same cleanup is happening in the other screens, where game actions, Sprite transforms and Choice types are getting their names too. A test here would simply confirm that the label and icon positions and the font metrics are the same as before.